The viewer code has two classes called ViewerModel: the top-level viewer accessor and the radiotherapy structure-set model. This makes the code confusing to read and to import correctly. The viewing section should hand out the main viewer accessor under its proper type, and the curved MPR menu should still repaint all four views of the active image viewer as it does today.

Right now the curved MPR menu gets its viewer through getViewer(), which walks from curvedMprView's model to the viewing section and calls getViewerModel(). It keeps the result as com.fenvonor.jiveX.viewer.ViewerModel. repaintViews() then loops over sections 0 to 3. For each section it calls getViewComponents(viewer, section), which returns viewer.getActiveImageViewer().getSection(section).getViewports(). ViewingSectionModel is switching its viewerModel field and its getter and setter to MainAccessor, and BaseContextMenu is doing the same. This menu stops compiling unless its declared types follow, so I switch the import, the return type of getViewer(), the parameter of getViewComponents() and the local variable in repaintViews() to MainAccessor.

I keep the method names and the call chain as they are, so behaviour does not change. I don't add an adapter or a second getter, because that would keep the ambiguous name alive. I still need to confirm that MainAccessor exposes getActiveImageViewer() with the same meaning. Both methods are protected, so any subclass that overrides getViewer() or getViewComponents() must update its signature, and I should search for those. The precondition stays the same: curvedMprView must be set before getViewer() runs. A test should set a MainAccessor on the viewing section, check that getViewer() returns that same instance, and check that repaintViews() reaches the viewports of all four sections.